The custom width/height dialog is hard to follow and maintain. Its cancel tracking and fragment result go through opaque helper calls whose purpose is unclear. The apply handler also logs its event through an unreadable analytics path. I want the dialog to deliver the entered AspectRatio under the CUSTOM_SIZE_REQUEST key and log its events by screen name, in readable code, with the same behaviour as today.

The click handler is set up with kind 0 for Cancel and any other kind for Apply. Cancel dismisses with dismissAllowingStateLoss and then calls an unclear helper, kotlin.jvm.internal.k_2.E, on the view model. Apply parses both edit texts to Int and builds an AspectRatio. It then hands the bundle, the request key and the fragment to DensityUtils.setFragmentResult. That utility's name says nothing about fragment results, and its argument order differs from androidx. Last, Apply logs "<prefix>_CLICK_APPLY" through lb.a_2.a().a.zzy. I plan to call the androidx setFragmentResult extension on the fragment directly, passing the key first and the bundle second. The bundle key stays "data", which the dialog now also names KEY_ASPECT_RATIO. Cancel will log the view model's cancelEvent(). The view model becomes a tracker that exposes screenName, and probably defaults to "RESIZE", so Apply builds its name from that. For the analytics call I use lb.Analytics.instance().client, the same client TrackingEvent.log() uses.

The "data" key must not change, because listeners for CUSTOM_SIZE_REQUEST probably read it. Parsing with toInt() still throws on empty input. I assume the validator keeps Apply disabled until both sizes are valid. A test should check that Apply delivers an AspectRatio under "data" for the request key and logs RESIZE_CLICK_APPLY. It should also check that Cancel dismisses and logs RESIZE_CLICK_CANCEL.